PaymentStatusItem builds its settle button's layout weight through the project's own ranges.RangeUtils helper. That helper is being retired along with similar wrappers elsewhere in the app. The settle button should keep exactly the same sizing, a weight of 1 filling the row's leftover width while cancel keeps its own size, without depending on that helper.

Right now the settle button's LayoutWeightElement gets its weight from RangeUtils.clampMax(1.0f, Float.MAX_VALUE). The result is always 1.0f, so the clamp never changes the value. RangeUtils is a thin local helper, and it is going away. The same cleanup moves other files onto standard library calls, for example kotlin.io.CloseableKt.closeFinally and ResourcesCompat.getFont. Here the matching standard call is kotlin.ranges.RangesKt.coerceAtMost with the same arguments, so the value passed to LayoutWeightElement stays 1.0f and the fill flag stays true. I could inline the literal 1.0f instead, but keeping the coerce call preserves the existing bounding form and changes less. Once the call is switched, the ranges.RangeUtils import goes too.

Nothing else in the item changes. Both buttons still share the PENDING check, and the TextButton and TextActionButton arguments, plus the Outlines.endContent call, stay the same. Other callers of RangeUtils probably need the same treatment before the class can be deleted, and I still need to check that. A layout test should confirm that settle takes the leftover width and that both buttons enable and disable together on PENDING.